The dashed-line opening symbol no longer fits the shared opening sprite base. It still uses the old size field, line spec, default-point hook and draw method, so it does not build or plug in. It should follow that contract so dashed and plain edges draw again.

BaseSprite now takes a Connector and its EdgeSamples and sets its own frame in place(): offsetX is the opening's width and offsetY its depth across the wall. Its abstract hooks are drawInto(RenderContext, MatrixStack, DoorPainter) and getAnchorPoint(), which returns a Furniture.LayoutPoint. DashedLine still reads sizeY and lineSpec.type, overrides createDefaultPoint returning ChartComponent.LayoutPoint, and has drawSprite. That is why it no longer fits. SashWindow and HorizontalBoxSprite get the same renames, so I follow their pattern rather than keep old aliases on the base. The half width becomes offsetY/2.0, and the switch reads connector.type.

Behaviour should otherwise stay the same. Type 0 gives plain outlines, type 1 dashed curves, and any other type adds nothing. getAnchorPoint still returns null, so the inherited getPivot returns null. drawInto stays empty, so there is no 3D part. If samples are missing, place() returns early and offsetY keeps whatever it held before, probably zero, so the edges would collapse onto the centre line. The comment still says sizeY and should probably be reworded. A test should check that for type 0 the edges sit half the sampled depth apart, that an unknown type adds no outlines, and that getPivot is null.